The text-alignment constants on EmoticonFont have misleading names. A horizontally centred title is drawn with ALIGN_BOTTOM, left-aligned text with ALIGN_TOP, and right-aligned text with ALIGN_MIDDLE. Anyone reading a paint method gets the layout wrong. The names at each call site should say the horizontal alignment they actually produce, with no change to what appears on screen.

In AvatarScreen.paint the "AVATAR CỦA TÔI" heading goes to drawAligned with an x of screenX plus half the width. That is a centre point, so the text is being centred horizontally, yet the constant passed is EmoticonFont.ALIGN_BOTTOM. The same mismatch shows up across the screens. Titles at GameCanvas.centerX use ALIGN_BOTTOM. Labels drawn from a left margin use ALIGN_TOP. The hotline and version in LoginScreen, anchored at screenWidth - 1, use ALIGN_MIDDLE. The values behave horizontally, so the vertical-sounding names are simply wrong. That is probably why the GameCanvas anchor fields (gap, tileSize) are being renamed alongside.

I am renaming rather than adding new constants next to the old ones. Keeping both names would let the wrong ones linger. Only the names should change; the numeric values must stay as they are so output does not move. I still need to check EmoticonFont's own branching on these values, and then sweep every remaining call site, because any missed reference will fail to compile.

A useful test renders a centred and a right-aligned string and compares pixel positions with how they rendered before the rename.